The template engine still depends on MyBatis-Plus generator internals: its H2 keyword handling, its file helpers and its directory-opening helper. We want the code generator to stand on its own, without that library on the classpath. Behaviour has to stay the same. H2 DDL must still quote reserved column names such as "value" so the script parses, and output directories must still open as they do now.

AbstractTemplateEngine imports BaseKeyWordsHandler, H2KeyWordsHandler, FileUtils and RuntimeUtils from the baomidou generator packages. When it builds H2 DDL, it checks each column with keyWordsHandler.isKeyWords and rewrites a match with formatColumn, so that reserved words still parse. To drop the dependency, I point the keyword and runtime imports at our own com.renrelin.mp.bbc.code.generator packages. Those hold an IKeyWordsHandler interface, an abstract base that uppercases keywords and matches them without regard to case, and an H2 handler whose format style wraps names in double quotes. Our RuntimeUtils.openDir picks explorer, open or xdg-open based on os.name.

For FileUtils I am not writing a copy. I use Apache commons-io, because the project already leans on the commons stack with lang3. I still need to check each FileUtils call in this class to confirm that commons-io has matching method signatures. The build file probably needs commons-io declared explicitly. Our base class offers formatColumnAppend rather than formatColumn, so the call site moves to that name. A test should cover three things: a column named "value" or "order" in any case comes out wrapped in double quotes in the H2 DDL, a non-keyword column stays bare, and nothing under com.baomidou remains imported anywhere in the generator.